Annotation subclasses do not agree on how they are built or queried. Some wrap an internal "core" object, some wrap "data", and the type accessor is named getAnnotationType. The goal is one consistent wrapped-properties type and a shorter type accessor across all annotation classes, including underline.

UnderlineAnnotation has a wrapping constructor that takes an internal AnnotationCore plus an attached flag and passes both to TextMarkupAnnotation. It overrides getAnnotationType to return UNDERLINE. Its siblings do the same. Shape, square, redaction and media annotations take a separate AnnotationData type instead. Two names for the same concept make the constructors hard to follow, so I am folding both into AnnotationProperties. At the same time I am renaming the type accessor to getType on the base class and on every override.

This class cannot be changed alone. The @Override on getType only compiles once Annotation declares getType. The constructor only compiles once TextMarkupAnnotation accepts AnnotationProperties. So StrikeOut, Squiggly, Native and the shape and media classes have to move in the same step. Callers of getAnnotationType elsewhere need a look, as do the factories that build annotations from native objects. NativeAnnotation still has a comment mentioning getAnnotationType, which I should update. The return value UNDERLINE stays as it is. A test should check that getType on a wrapped underline returns UNDERLINE and that the attached flag still reaches the superclass.